Many method parameters in the report-writing service interface have names that do not describe what callers pass. For example, `getImageList` names its arguments `examineID, studyPartID, imageID`, while the values passed are probably hospital, department and examine IDs. `LogAddOrUpdate` ends with `userID` where an examine ID is expected. Anyone reading the interface alone is misled about argument meaning and order, which invites swapped arguments. The parameter names should match the values each method actually receives, consistently with the implementation. The shared `LogAddOrUpdate` in the audit service interface should get the same treatment. No behavior should change.

The `ReportWriteService` interface declares dozens of methods, and many of their parameter names look unrelated to their purpose. `getImageList`, `loadMeasureImage` and `loadDicomImage` all take three `Long`s named after study parts, images, users or parents. `deleteImage2` calls its last string `key`. `copyOrMoveImageSave2` talks about old and new paths and department IDs. `getEndoscopeCleanState` takes a `type` and an `examineRoomCode`. `updateEndoscopeUsage` calls its `ExamineRegister` argument `usedServer`, and `callMirth` calls its argument `url`. The methods that take several values of the same type are the real hazard. With three `Long`s or four `String`s in a row, a misleading name is the only guide to order, and it points the wrong way.

My reading is that these names drifted from the implementing class rather than being designed. The interface was probably extracted or copied while the implementations kept their own meaningful names. So my source of truth is the implementation's parameter names and how callers use each method. I will check each one there rather than guessing. For example, the `ObjectToChinsesName` overload with six scalar arguments and three dictionary lists should carry `hospitalID`, `departmentID`, `mac`, the callback and image URLs, and then `enabledList`, `workStateList` and `chargeFlagList`. That matters because otherwise the three identical `List<SysDataDic>` arguments are interchangeable to a reader.

I only rename, and keep every type, order and return type as is. The signatures stay identical to the compiler, so the implementation and every caller keep compiling and behaving exactly as now. The alternative would be to reorder parameters so the names already in the interface become true, or to introduce parameter objects. Either would touch every call site and risk silent argument swaps between same-typed values. Renaming in the interface is the one fix that changes documentation without changing semantics.

A few details need care. `loadVoides` and `loadVoidesPath` differ in their second argument, `regTime` versus `regPath`. I want that distinction visible rather than both saying `parentPath`. `exportImage` is overloaded, and only the `String, String` version's names are wrong. `ObjectToChinsesName` is also overloaded, and the single-argument form is unaffected. The `@Transactional` annotations on `callVerify` and `inserStudyInfoImage2` stay put. I also keep existing identifier spellings in method names. Renaming methods would break callers, and that is outside this cleanup. If anything resolves parameter names reflectively, it would see the new names, which is probably desirable. I still need to check whether that happens anywhere, for instance through compilation with parameter-name retention.

`LogAddOrUpdate` is declared identically in `ReportAuditService`, so it gets `before`, `after`, `logMsg`, `examineID` there too. Its Javadoc `@param` tags must follow, or they would document names that no longer exist. The audit interface's `makeLogUpdate` takes only two `ExamineRegister`s and is a different signature. I leave it alone. In the write service, `makeLogUpdate` gets `title`, `before`, `after` to stay consistent with the logging method.

No behavioral test applies, since nothing executes differently. What must hold is that the project compiles unchanged against both interfaces and that existing tests for these services still pass. The reviewer should also confirm, method by method, that each new name matches the implementing parameter in the same position. That positional match is the invariant worth pinning down, because a wrong name here would reintroduce exactly the confusion this cleanup removes.